The crab shell helmet model is hard to read. Its two claw-top parts are called `Top` and `Top2`, which says nothing about which claw each belongs to. Its animation callback also takes opaque parameters named `e`, `f`, `f1` and so on. The crab entity model already calls the same parts `LeftClawTop` and `RightClawTop`. Other models in the mod are getting meaningful parameter names. The helmet model should match those conventions so future edits to either side of the armor are less error-prone. Rendering and behaviour must not change at all.

The helmet model, `Modelcrab_shell`, builds a `Helmet`, a `LeftClaw` and a `RightClaw`. Each claw has a child renderer hung off it with `func_78792_a`. Those children are named `Top` and `Top2`. `Top` belongs to `LeftClaw`, with texture offset 11,21 and rotation -0.3491. `Top2` belongs to `RightClaw`, with texture offset 0,19 and rotation +0.3491. Nothing in the names ties either one to its side. "Top2" even reads as a second top on one claw rather than the top of the other claw. The crab entity model already uses `LeftClawTop` and `RightClawTop` for the same structure, so the helmet is the odd one out.

I plan to rename the fields to `LeftClawTop` and `RightClawTop`. That echoes the parent names and matches the entity model. I considered a more neutral scheme such as `ClawUpper`, but consistency across the two crab models matters more. It means anyone moving between them reads the same vocabulary. Every use has to be updated together: the field declarations, the construction, the `func_78793_a` pivot, the `func_78792_a` attachment, `setRotationAngle` and the texture/box call. Otherwise the constructor won't compile, because the fields are `final` and must be assigned exactly once. The pivot values, texture offsets, box dimensions and rotation angles stay exactly as they are. This is a pure rename.

The second issue is `func_225597_a_`, which here takes `Entity e, float f, float f1, float f2, float f3, float f4` and has an empty body. I am renaming the parameters to `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`. That order matches the order in which the crab entity model already uses these parameters. I am applying the same change across the other entity models: anglerfish, clam, snail, glowjelly, scalader and venomglider. In scalader and venomglider the bodies do reference the parameters, so there the body expressions and comments that mention `f` and `f1` have to move to the new names too. In the helmet the body is empty, so only the signature changes. Parameter names are not part of the Java method signature, so the `@Override` remains valid.

The edge cases are small. I should search for any leftover reference to `Top`, `Top2` or `RigthClaw` after the rename. Any comment, such as the javadoc about the right claw mirroring the left, must still read correctly. That comment speaks of the right claw versus the left, not of the old field names, so it can stay. The fields are private, so no external code can break.

No behaviour changes, so there is little to pin down beyond compilation. A useful check would be to render the helmet, or compare the model's renderer tree, before and after. The left top must sit under `LeftClaw` at -0.3491 rad and the right under `RightClaw` at +0.3491 rad, with unchanged texture offsets.